The breadcrumb, reset and close click handlers on the test list screen can't be reached from the separate click router classes that now dispatch view clicks, so those buttons can't be wired through the routers. The screen should expose its back, reset and level-one, level-two and level-three handlers so the routers can call them and the buttons keep working.

The activity already has instance methods, forwardBackClick, forwardResetClick and forwardL1Click through forwardL3Click, that handle the breadcrumb and close buttons. The router classes that now dispatch clicks across the app cannot call these directly, probably because of their visibility. Other screens (L2Activity, L3Activity, PhoneVerificationActivity and others) solve the same problem with public static methods that take the activity and the View and delegate to the instance handler. I'll follow that pattern here rather than widening the instance methods. That keeps the handlers unchanged and gives every router one consistent calling shape.

Each static method passes the view straight through, so the behaviour stays whatever the instance handlers already do. Reusing the instance method names for the static ones is legal overloading because the parameter lists differ. The routers themselves still need checking to confirm they call these methods. A test should click each breadcrumb and the reset control through the router and confirm it reaches the same handler a direct click would.